The personal content API's fetchPersonalContent declares its return type through an unclear import, j.m. Callers and readers cannot easily tell that it returns an RxJava stream. The method should plainly return an rx Observable of PersonalContentListModel, matching the other API classes being cleaned up.

Right now fetchPersonalContent imports j.m and returns m<PersonalContentListModel>. That name says nothing about what callers receive, and the neighbouring SuitApi methods have the same problem. Java has no type aliases, so I import rx.Observable and name it directly in the signature. The body, which builds the params map, stays untouched. That includes its known quirks: String.valueOf turns a null viewUserId into "null", and tabId goes in as-is, possibly null. I'm not changing that behaviour here.

The body probably returns whatever the RequestManager helper gives back. I still need to check that the helper's declared type is rx.Observable as well, or this won't compile. I also need to check that every caller of fetchPersonalContent subscribes against that type. A test, or at least a build, should confirm the signature compiles and the same request parameters are still sent.